The ad custom field list can be reached today only from inside the server, through the local interface, so the client has no checked way to read it. Admins configuring advertisements need to list and manage ad custom fields from the web client, with view and manage permissions enforced.

AdCustomFieldServiceLocal extends only CRUDServiceLocal and declares its own list() that returns CustomFieldVO, next to listAll(). No public service contract carries that list, so neither a security layer nor an RPC interface has anything to delegate to. The transaction and document custom field services are getting the same treatment: a public service interface in org.alnovel.services whose local interface extends it. I am following that pattern and not bolting a one-off method onto the local interface.

So list() moves to a new AdCustomFieldService, which extends CRUDService and marks list() READ_ONLY. The local interface extends that service plus CRUDServiceLocal, keeps listAll(), and drops the now unused CustomFieldVO import. Beyond this interface I add AdCustomFieldServiceSecurity, which checks view permission before listing, and an AdCustomFieldRpcService with a details page. The implementation probably needs an @Override check. A test should show list() refused without AD_CONFIGURATION_VIEW and returning the fields in order when it is granted.